The profile's loyalty tab does not show what the server reports. After the user joins the programme, it keeps showing the old state and not the member's level and points. The texts for the tab can also go missing, so the not-member paragraphs stay empty. The tab should show the current user's levels, points and the server's texts every time it loads.

The view model starts loading by calling accountRepository.whoAmI, and then it throws the result away. The comment says the next step reads the user from appSettings. But nothing in this flow writes the fetched user into appSettings.currentUser, so updateLoyaltyLevels probably works from a stale user. After opting in, that user still has the old consent and points. The fix is to store the user from whoAmI into appSettings.currentUser before calling updateLoyaltyLevels, and to update the comment so it says this. I keep appSettings as the single source instead of passing the user down as a parameter, because the later steps already read it from there.

The texts request has a race. Its subscribe reads _loyaltyData.value and then calls postValue with the copied Triple. It runs on an io thread, and the levels were set with postValue, which has not reached the main thread yet. So value can still be null, and the `let` silently drops the texts. Moving the subscription to AndroidSchedulers.mainThread() means any postValue made before the request has already landed when the texts arrive. This holds only if the levels are posted before the texts request starts, which I still need to check in updateLoyaltyLevels. A test should open the loyalty tab and wait for the server's not-member paragraph and level text. It should then opt in and check that the member header and "Member, 0 points" appear.